The FragmentHelper methods toText and rewrite each carry their own copy of logic that CryptoUtils.bytesToHex and TextCodec.translate already provide. The copies can drift from the real behaviour. The helpers should produce exactly what those utility classes produce, so callers see one consistent result.

Right now toText builds a lowercase two-digit hex string by hand, one String.format per byte. rewrite returns null for null text, then copies the chars and swaps each one that has a map entry, casting the mapped value to Character. Both take the utility instance as an Object parameter and ignore it. Their javadoc says they match CryptoUtils.bytesToHex and TextCodec.translate, but nothing enforces that. If either utility changes, or already differs in some detail such as case, null handling or the type of the map values, the helper quietly gives a different answer.

I'll cast the passed-in object to com.github.ralmelia.utils.CryptoUtils or TextCodec and delegate to it. That makes the utility the single source of truth. It also means a wrong object now fails with a ClassCastException instead of being silently ignored. It still needs a look whether callers ever pass null here, since a null object would now fail where the inline code worked. The same goes for null text or bytes, which now depend on how the utility handles them. A test should compare the helper's output with a direct utility call for normal input and for null and empty input.